When the "Accounting entries grouped by categories" report is printed or previewed, the totals row is carried into the output as if it were an ordinary entry. The printed table should contain only the real entry rows, while the computed report still keeps its totals row.

Running the grouped-by-categories report over a single rent entry gives two rows: the entry and the totals row that EditableTableModel keeps up to date through recalculateTotals on refresh. The preview table produced for printing seems to take the model as it is, totals row included. EditableTableModel currently extends ObjectTableModel directly. I'll move it onto DeletableRowsTableModel instead, which probably lets the preview path drop that trailing row without touching the report's own model. Doing it in the shared base class should fix every refreshable model at once, rather than filtering per report. Which row gets dropped and how the preview calls this still needs a look.

The test should pin down both sides. ReportKit.run must still return 2 rows, so the totals stay in the computed model. ReportKit.preview must return 1 row, and column 2 of that row must read "March rent", so the row left is the entry and not the totals row.